The tab indicator in this news tab layout no longer builds: the composebase tablayout utilities no longer provide the pager-tab modifier it imports. The indicator should again compile and follow the pager's current tab, sitting above the tab's bottom edge as before.

Right now drawTabIndicator builds a Box whose modifier pads the bottom by intDpToDimen(2) and then calls xhnPagerTabModifier(state, tabPositions) from the composebase tablayout package. That helper is no longer exported there; the shared module seems to have moved to more generic names, just as other screens are switching to intDpToDimen and intSpToDimen. The replacement offset modifier in the same package is pagerTabIndicatorOffset, and it probably takes the same pager state and list of TabPosition. So the smallest fix is to swap the import and the call and leave the padding, arguments and Box as they are, instead of writing a local offset helper that would drift from the shared one.

I still need to check that pagerTabIndicatorOffset has the same parameter order and behaves the same while a page swipe is between tabs, and when tabPositions is empty. A test, or a quick look on a device, should confirm the indicator stays under the selected tab during swipes.